In the voucher interface DTO, reading the bill status or source type throws a ClassCastException whenever the underlying buffer holds a String, a number or another non-Character value, for example after loading from a database row or JSON. Both getters should tolerate these stored forms and still return a Character, so callers don't crash on data that didn't arrive through the setters.

Right now getBillStatus and getSourceType do a raw (Character) cast on whatever _getParamBufferColumnValue returns for IDX_BillStatus and IDX_SourceType. The comment on the bill status getter even admits that this only works when the value was stored as a Character, for example through setBillStatus. Values filled in some other way, say a single-character String, probably break that assumption, and the cast then fails at runtime.

I'll hand both reads to ObjectConverterFactory.getCharacter, which the project already has under kd.fi.v2.fah.converters.common. It keeps conversion rules in one shared place rather than adding an instanceof chain to each getter. The outdated comment goes, and the setters stay as they are. I still need to check how getCharacter treats null, empty strings and multi-character strings, because its behaviour on those edge cases becomes what these getters do. A test should store a Character, a one-character String and null in each column and check what both getters return. Other Character getters in this class or in sibling DTOs probably have the same cast and deserve a look.